The on-phone test helper lets tests reach the main menu and work the menus, but it cannot yet get a test into a running round or through the end of one. Tests for round endings, saving, pausing, bonus levels and the campaign finale each need to start or continue a game at a chosen level and skip the level card, dialogue and briefing. They also need to run out the round clock, wait for the end-of-round prompt, press through result screens that ignore keys arriving too fast, and grab the screen as the game draws it.

Today the Phone helper can wait for a screen, choose menu commands and press keys, and it can walk to the main menu. Nothing gets a test from there into play. The new tests for round end, saving, pausing, bonus levels and the finale all start the same way, so that path belongs here once and not copied into every test class.

Starting a new game goes through command 1100. If a save exists the game puts up screen 8, and 3900 overwrites it. Next comes screen 3, where 11 picks Easy, then screen 10 for the hero command. Continuing at an arbitrary level is harder, because a real save only exists after clearing levels. I plan to write the save string the way a cleared level does, through buildSaveString and writeSaveString, with the current highScores and a zero inventory array. I also set gameScreen.nextLevel, because the running instance won't reread the store. Then I choose 1050. Both paths end in toPlay, which waits for cAppState 'p' with appScr -1 and then presses SELECT until GameScreen.inPlay. The number of presses the card, dialogue and briefing need varies, so polling the flag is more robust than counting presses.

Waiting for the timer in real time would make tests slow. timeUp moves startTime back by timeLimit plus one second, so the round sees zero on its next check. waitForPrompt waits on inPlay, roundEnded and the prompt state, with a generous 60-second limit because the end sequence animates. The result screens drop presses for 5 frames after they appear, so pressUntil presses every 400 ms, at most 30 times, and then gives the condition a final second before failing with the given name.

screen() renders through GameController.instance.render into a 176×220 Image and reads back the pixels. That lets a test look at what is drawn without depending on the canvas. The tests should pin down each transition they rely on: the retry briefing, level advance, the finale steps and a return to screen 1.